When the limited-activity server response has no "result" array, parsing it crashes with a NullPointerException, so the caller gets no response object at all. Such a response should still parse, keeping its code and message and giving an empty item list.

The parser in LimitedActivityResponse reads "code" and "message" with optString, then fetches "result" with optJSONArray. When the key is absent or is not an array, optJSONArray returns null. The loop still calls jsonarray.length(), so it throws. The old comment already notes there is no has() guard. A response that carries an error code and no result therefore never reaches the caller, even though its code and message were already read.

The smallest fix is to put the null check into the loop condition, so a null array simply produces zero iterations and mList stays empty. I prefer this to an early return, which could skip whatever is done with the list after the loop, probably attaching it to the result bean. Wrapping the loop in a has() guard would not cover a "result" that holds a non-array value, because optJSONArray returns null in that case too. The comment should be updated to say the list stays empty.

One edge case remains inside the loop: jsonObject is reassigned from optJSONObject(i), which also returns null for non-object elements. That risk is separate and I am leaving it as it is. A test should parse JSON that has a code and message but no "result". It should assert that there is no exception, that the code and message survive, and that the list is empty. A second case should give "result" a non-array value and expect the same outcome.